The spectrum visualizer's key handling compares against bare numbers like 48, 51, 42 and 35, so nobody can tell which keys close the view, suspend playback or unlock the display. It should read in terms of the standard keypad key names, with no change in behaviour.

Right now the key handler runs the code through TextUtil.keyToDigit. It stops and returns to full screen on 48, 51 or TextUtil.clearKey, and calls controller.suspend on 42. In the repeat branch it handles the lock toggle on 35. Those are the MIDP codes for keypad 0, 3, star and pound. The class extends BaseCanvas, which is probably a Canvas subclass, so it inherits KEY_NUM0, KEY_NUM3, KEY_STAR and KEY_POUND and can use them unqualified. That is cleaner than adding an import and writing Canvas.KEY_NUM0 the way the Theme class does. I still need to confirm BaseCanvas really reaches Canvas.

The values are the same, so behaviour should not change. keyToDigit already maps some codes onto digit codes, and its return values are being switched to constants too, so both sides of each comparison stay consistent. I'm leaving the non-short-circuit | and & operators alone, because this is only a readability pass. A check should confirm that pressing 0, 3, clear, star and pound still does the same things as before.